The quote list screen has an add button, but tapping it does nothing, so a user can only create a quote by starting from a sales opportunity. Tapping it should open the quote form. Submitting a quote made this way, with a customer, product and amount, should save it and then show it in the quote list, where it can be found like any other quote.

In CrmQuoteListActivity, addBtn has no click listener, so the list gives no path to a new quote. The test works around this. Once it has checked the list rows it calls start(CrmQuoteFormActivity.class) directly, submits with no customer to get the "请选择客户!" toast, picks "蓝海酒店", and submits again. That only shows the form can run on its own. It says nothing about reaching the form from the list. I'll give addBtn a listener that starts CrmQuoteFormActivity and then calls finish() on the list. Finishing keeps the old list from sitting on the back stack with stale rows after the form saves.

The test should then click add_btn on the list and take the form with next(list, CrmQuoteFormActivity.class), not start it by hand. The saved quote also needs real content. I'll tap productNameTextView, feed the product picker result back through receiveResult with a productEntity JSON holding productId and "门锁", and type 61000 into amountEditText. After submit it still lands on CrmQuoteIndexActivity showing the customer name. The record stored under crm/crmQuote with amount 61000 must carry that productId. Last, opening quoteLayout from main must list a row reading its number plus " 61000". I check with contains because the earlier 48000 quote is also listed. The method name changes to match the wider check.